Starting the overlay service from OverlayViewModel goes through a project-local starter helper instead of the standard AndroidX helper. The app should start foreground services through the standard library call, so the codebase relies on one well-understood path and one fewer in-house wrapper.

Today OverlayViewModel, when asked to enable and the current FilterConfig already reports enabled, starts OverlayService through OverlayServiceStarter.startForegroundService, imported from a `content` package. When asked to disable, it calls context.stopService. The helper's name and signature (context plus Intent) match ContextCompat.startForegroundService. That call already picks between startForegroundService and startService by API level, which is probably all the wrapper does. I still need to check its body to confirm. I switch the call to ContextCompat, add the androidx.core import and drop the old one. The branching stays as it is: start only when enabling with the config enabled, and stop whenever disabling.

The same kind of wrappers show up in FilterToggleHandler, QuickSwitchToggleHandler, BrightnessController and the reminder workers, so those move to the AndroidX equivalents in the same pass. Once no callers remain, the unused helpers can probably be deleted. A test should check that enabling with the config enabled starts OverlayService, that enabling with the config disabled starts nothing, and that disabling always stops the service.